In the menu class, two names make the drawing and scrolling code hard to follow. The public field `layers` does not hold layers. It holds how many menu rows are on screen at once, which is the item count capped at five. The local `l` in the draw routine holds the row spacing, the font height minus one, and it looks like the digit 1 in the long coordinate expressions. Please give both clearer names so the row-position arithmetic and the down-key scrolling logic can be read at a glance. Behaviour must not change at all.

Right now `draw` sets `layers` to `items.length` and lowers it to 5 if it is larger. It then loops over that many rows and places each one at `l * n + (144 - l * layers) / 2 + 4 + yOffset`, where `l` is the font height minus one. `onKey` reads the same field when handling `KEY_DOWN`. It checks `selected < layers - 1` and `start + layers == items.length` to choose between moving the highlight and scrolling `start`. The existing comment already says `onKey` relies on `draw` having run first so that this field is set.

The field does not describe layering. It is the number of rows visible in the scroll window, so `visibleCount` fits. `l` is the vertical distance between rows, and `textHeight` fits that, although it is strictly the font height minus one. The file's own comment already explains that rows sit font height minus one apart. I am keeping the plain rename. I could instead turn the repeated y expression into a helper, or compute the visible count once outside `draw`. Either would change structure or timing, and I want a purely mechanical edit with no change to evaluation order or to when the field gets its value.

`layers` is public, so other classes might read or write it. Before renaming I need to search the project for any outside uses and update them. I expect there are none, but that still needs checking. `visibleCount` is not in use anywhere in the class, so the new name does not collide with anything. The comment naming `layers` as something `onKey` reads must be updated as well, or it becomes misleading. Every occurrence of `l` in the six drawString y-coordinate expressions has to change together. Missing one would still compile only if some other `l` were in scope, and none is, so the compiler will catch any I miss.

Because this is behaviour-preserving, the thing to verify is that the output stays identical. For a menu with five or fewer items, all items are shown at the same y positions as before. For more than five items, exactly five rows are shown, offset by `start`. Down-key navigation should still move `selected` until the index-1 threshold and then advance `start` until the last item is in view. The blink timing and the value-column layout at x 13 and right-aligned to 168 are untouched. The dependency on `draw` running before `onKey` stays exactly as it is.

If there were tests, they would pin the computed y offset for a known font height and item counts below, at and above five. They would also pin the sequence of `selected` and `start` values under repeated down presses. Those should pass unchanged before and after the rename.